Many of our Robolectric tests each carry their own private copy of the same "run this body on a background thread and wait for the result" helper. ExpiredPurchasesTest is one of them. The copies are identical boilerplate that can drift apart. These tests should share one helper so the off-main-thread behaviour is defined in a single place.

ExpiredPurchasesTest has a private static onWorker(Callable) that makes a single-thread executor, submits the body, blocks on get() and shuts the executor down. Room refuses main-thread queries, which is why the helper exists. The same body appears in TicketWidgetTest, TicketsViewTest, AlarmNotificationsTest, TicketSyncSchedulingTest, TicketsErrorCodesTest and TicketForegroundServiceTest. ServicesTestSupport in the favorites package already has an equivalent, but it is package-private. I'll make that one public, statically import it everywhere, and delete the local copies along with their now-unused Callable/ExecutorService/Executors imports. AlarmNotificationsTest still uses ExecutorService and Executors elsewhere, so those two imports stay.

DbTestSupport is the odd one out. Its Callable variant unwraps ExecutionException and rethrows the cause. Its Body overload will delegate to the shared helper instead, and that helper probably doesn't unwrap, so callers that expect the original exception type need a look. TicketForegroundServiceTest's copy was package-level, so other tests in its package may have called it and must switch too. No new tests are needed: the affected suites should pass unchanged.